WeChat Pay in the webview base activity gets its context from a static field borrowed from the TalkingData analytics SDK, and the application class writes that field at startup. The payment path should depend only on the app's own context, so it works no matter how the analytics library changes.

Right now, when selectPayType is "wx", the activity builds its IWXAPI through WXAPIFactory.createWXAPI using ab.mContext. That is a static in com.tendcloud.tenddata, and BaseApplication.onCreate fills it with the application instance. Its own comment says it mirrors what TalkingData's init does. So WeChat Pay quietly depends on the field's unclear name, on it staying writable, and on startup order. If TalkingData is removed or its internals shift, this payment call breaks or gets a null context.

The activity is already a Context, so I'll pass getApplicationContext() instead. It is the same application-scoped context the field held, and it avoids tying the API to the activity's lifetime. With that done, the assignment in BaseApplication and both imports of ab can go. The application = this line and super.onCreate() stay as they are. I should still grep for other readers of ab.mContext before dropping the assignment. A test should check that starting wx pay creates and registers the WeChat API without any TalkingData setup.